The magic number 20000, the server's "success" response code, is hard-coded in many places: registration, SMS code requests, profile and password updates, orders, help, logout, surcharge, seat submission, city selection, and the update check. It should be defined once and referenced everywhere. Then a change to the code, or a typo in one copy, can't leave screens disagreeing about what success means.

Today RegisterActivity checks `object.getCode() == 20000` in two callbacks. One is the verification-code request, which only starts the countdown and disables the button on success. The other is the registration submit, which just calls `finish()` on success and otherwise shows a WBAlert. The same literal is compared in UpdateUserActivity, UpdateSecurityUserActivity, SysSetFragment, SysHelpFragment, and several services, and in CustomUpdateParser. I'll point every one of these at a single named constant in the existing common AppCommon class. That class already sits in the shared `common` package that other helpers live in, so I don't need a new home for it. I'm not building a helper method like isSuccess() on the response models, because those models don't obviously share a base type. The behaviour of each branch stays the same: the comparison is still plain int equality.

I need to add the AppCommon import in each file. I also need to grep for any remaining `20000` so none is missed. Some comments still mention 20000; they stay accurate as long as the constant holds that value. A test should assert that the constant equals 20000, and that registration still finishes on that code and alerts on any other code.